Every debounced search watcher repeats the same anonymous TimerTask that runs the search and then cancels its Timer so the thread ends. The copies already differ; one omits the try/finally. We want one shared, consistent way to end a search timer's thread after its search.

In CompetitionSearchWatcher, each edit cancels the old Timer, makes a new one, and schedules an anonymous TimerTask. That task runs a CompetitionSearchTask and then, in a finally block, cancels the captured Timer, so its thread exits even when the search throws. The same block is pasted into about nine watchers. PursuitSearchWatcher's copy calls cancel() without finally, so an exception in the search skips that cancel() call. I'll put the wrapper into a small class in module.common.task, next to SearchSuggestTask. It takes the Timer and the inner task, runs the inner task, and cancels the Timer in finally. Each watcher then schedules it in a single line.

I'm not moving it into the search tasks themselves. They differ per screen, and ending the thread is a scheduling concern, not a search concern. The Timer handed in must be the new instance, which it is once timer is reassigned. The delay, the cancel-then-new-Timer sequence and the comments stay as they are. A test should pin down that the Timer is cancelled after a normal run and also after the inner task throws.